The quick filter field base class does not fit the code that uses it. Some field subclasses define their filter kinds under the name getFilters rather than getStoredValue. Other callers use dispose() and reset(resetFilter, requestFocus) instead of isUnchanged and applyState. Those classes currently fail to build. The base class should accept those names and behave the same through either name.

Today getStoredValue in QuickFilterField is abstract, so every subclass must implement it. A field that offers its filter kinds through a method called getFilters, with the default filter first, does not satisfy the contract. I am making getStoredValue concrete and having it return getFilters. The base getFilters throws an IllegalStateException stating that the field offers no filters. Subclasses that still override getStoredValue keep working. Subclasses that define only getFilters now build. Keeping getStoredValue abstract and renaming every subclass would ripple through code I would rather not touch.

The cost is that a subclass defining neither method now fails at runtime instead of at compile time. Because getFilters returns a raw List, the conversion into List<FilterFactory> is unchecked. For the other callers I am adding dispose() and reset(boolean, boolean). Each forwards to isUnchanged() and applyState(resetFilter, requestFocus), and reset passes the arguments in the same order. A test should cover three cases: a field with only getFilters returns those filters from getStoredValue, a field with neither throws, and reset forwards both flags unchanged.